After a player dismounts a speeder, it stays floating in mid-air instead of falling, because gravity is never restored once it is no longer ridden. An unridden speeder should fall under gravity again after its rider leaves, so it does not hang in the air.

Today the check for "not being ridden" (func_184207_aI) that re-enables gravity via func_189654_d(false) and sets func_70657_f(-0.01F) sits inside the ridden branch of the travel method. As its own comment admits, the body only runs if the ridden state flips partway through the tick, so in practice it almost never runs. Once the rider leaves, the else branch handles movement with a fixed 0.02 and super.func_213352_e, and nothing turns gravity back on. The speeder keeps floating at whatever height it was left.

The fix is to move the check into the unridden else branch, before the 0.02 setup and the call to super. Both setter calls stay the same, just reachable now. The check stays guarded so it is harmless if the branch is also entered for some other reason. A test should ride the speeder forward, place it at y = 10, dismount the player, tick twice, and assert that its y has dropped below 9.95.